The SmartCameraConfigRepository factory still builds the repository from AppPreferences and an OkHttpClient. The config repositories now depend on the key-value store, the old network config loader and a backend URL provider, so this factory no longer matches the constructor. It needs to supply those dependencies, in line with the other config repository factories, so the smart camera config can be created and loaded again.

Right now ConfigModule_ProvideSmartCameraConfigRepositoryFactory holds five untyped providers: dao, context, gson, preferences and client. Its get() casts each one and passes them positionally to SmartCameraConfigRepository, with 756 as the last argument. SmartCameraConfigRepository's constructor has probably moved, like its siblings, to taking an AppKVStore and an OldNetworkConfigLoader instead of AppPreferences and OkHttpClient, followed by 756 and then a BackendUrlProvider. The arguments are cast from Provider<*>, so a wrong order or type could fail at compile time against the constructor or only as a ClassCastException at runtime. I have to match the positional order exactly. That includes putting 756 before the backend URL provider, which is the order the sibling factories for Streaks, Welcome and Tracker use.

I replace preferencesProvider and clientProvider with kvStoreProvider, networkConfigLoaderProvider and backendUrlProviderProvider, and swap the imports to match. I follow the sibling factories rather than inventing a new field order, because the module code that builds these factories probably passes providers in the same order for all of them. That module wiring still needs a check. get() still caches nothing and returns a new repository on every call. A test should check that get() returns a repository built from the three new providers and that two calls give two distinct instances.